The switch configuration adapter does not compile against the real AndroidX RecyclerView and ButterKnife APIs. It uses a view-holder type written as `RecyclerView.d0` and a binding call written as `ButterKnife.a`, and neither name exists in the public libraries. The adapter needs to use the libraries' real public names so the project builds and the switch list keeps binding its item views.

Right now `SwitchConfigAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.d0` as the holder type, and its nested `DataViewHolder` extends `RecyclerView.d0`. The constructor binds its views through `ButterKnife.a(this, itemView)`. It is unclear what these short names refer to, but they are not the public `RecyclerView.ViewHolder` or `ButterKnife.bind`. The overrides therefore do not match the `RecyclerView.Adapter` signatures, and the binder call does not resolve. The fix is to change only these names and leave the bind logic, the layout `item_config_switch_property`, and the holder fields alone. The `@Override` annotations stay, so the compiler confirms the signatures now match whatever `BaseYwAdapter` declares.

The same pattern runs through sibling adapters, including `SocketConfigAdapter`, `ScenesCoverAdapter`, `MotorDetailAdapter`, `LightDetailAdapter`, and `TvAddMoreAdapter`, which uses `RecyclerView.d`. Those get the same treatment. Where utility imports also carry odd names, they are corrected to their public package. A build check is the main test. After that, a quick run should show that the switch list inflates, binds each `SwitchButtonsDetail`, and that the ButterKnife-bound fields such as `tvLoop` and `switchLoop` are not null.